The CGM local data source no longer lines up with the APIs it depends on. It reads and writes the CGM settings preferences, the user settings, the TimeInRange constructor and the day record using member names and shapes those types do not expose, so the module fails to build. A few neighbouring call sites have the same problem. The CGM layer should build again against the real APIs and keep its current behaviour: the glucose-unit fallback, the target-range storage, how sync updates the unit, and how daily time-in-range is reported.

Right now CGMLocalDataSource treats cgmSettingsPreferences as if it had mutable Kotlin properties: glucoseUnit, targetRangeLow and targetRangeHigh. It reads settingsLocalDataSource.userSettings as a property. It builds TimeInRange with the named arguments aboveVeryHigh, aboveHigh, target, belowLow and belowVeryLow. It also assigns dateWithData.timeInRange directly. The logic behind all this is sound. The stored CGM unit wins and the user's general unit is the fallback. Sync overwrites the stored unit only when it differs. Each upserted day carries the target range in force at that moment. The problem is that these names do not match the declarations the code compiles against. The preferences type probably exposes explicit get/set functions instead of properties, and settings are read through getUserSettings(). A sibling data source already calls getUserSettings() that way.

The fix is to make the call sites follow the declared API. The other option is to add property-style wrappers to the preferences class or rename TimeInRange's parameters back. I'd rather not do that. It would create a second way into the same storage, and other callers probably already depend on the current names. CgmDataSource is moving to getGlucoseUnit() in the same pass, so the codebase converges on one style. The unit label helper, the section-count getter and the dates conversion (toList instead of the unclear b1) are being aligned the same way. For the day record, only the time-in-range write goes through setTimeInRange. targetRangeHigh and targetRangeLow stay plain property assignments, because that is still how the record declares them. setTimeInRange may do more than assign, so I'll check it before assuming it is a trivial setter.

The TimeInRange mapping is the one spot where a rename can quietly change meaning. The record's veryHigh, high, targetRange, low and veryLow fields must go to the parameters with the same names. If a pair gets swapped, it will still compile whenever the types match, and the daily chart will show wrong buckets. A missing record must still produce the default TimeInRange().

The nullable return of getGlucoseUnit() has to keep driving the elvis fallback to the user's glucoseUnit. The sync comparison getGlucoseUnit() != unit should still skip the write when nothing changed. The comment about the fallback applying only until the first sync stays true, because sync still writes the incoming unit. updateTargetRange keeps running on the IO dispatcher and still returns a CgmTargetRange built from the values it just stored.

Tests should pin down several things. A round trip through applySettings and cgmSettings should return the same unit and range. When no CGM unit is stored, cgmSettings should report the user setting's unit, and after a sync it should report the synced unit. A day that has a record should map each time-in-range bucket to the matching field, and a day without one should give an empty TimeInRange. A synced day should store the target range that was current at sync time. updateTargetRange should both persist the values and return them.